In the transaction details screen, several private handlers and locals are named for something other than what they do, which makes the file hard to follow and easy to break. The product-choices button's handler carries a "help" name while the real help handler carries an "Alt" suffix. The footer help handler is named after testimonials, the cancel-transaction handler says "delete", and the testimonial editor's close handler says "share popup". There are also a bank list called "ppob", an Indonesian parameter name, and a map named for prices that holds descriptions. Rename these to match their roles without changing any behaviour.

The handlers in TransactionDetailsActivity are wired up as method references and lambdas, so their names are the only hint a reader gets about what each listener does. Several of those names are wrong. onHelpButtonClick only calls productChoices.open(), and it is attached to productChoicesBtn. The method that actually opens helpButton.helpUrl is called onHelpButtonClickAlt, and it is attached to helpView. onTestimonialHelpClick only calls showHelpDialog and is set on R.id.help2 inside the success footer. onDeleteTransactionConfirmed is the positive action of the cancel-transaction dialog in showCancelConfirm. dismissSharePopup is the close button of the edit-testimonial dialog in setupEditTestimonialButtons.

The data names have the same problem. In bindViews, ppobMethods lists only bank_* payment ids, which are bank transfer methods, not PPOB. The comment in onConfirmPaymentClick refers to that list by name, so the comment has to change with it. submitComplaint and setupSheetButtons take a parameter called rekening, and there is a local rekNumber, which mixes Indonesian into English identifiers. The map built from ppob_product and passed to config.saveDescriptions is called priceMap, but it maps an id to a description.

I want pure renames. The other option is to merge or restructure the two help-style handlers, for example by folding onHelpButtonClickAlt and the footer help into one method. They behave differently, though: one opens a URL and does nothing when it is empty, and the other shows a dialog. Merging them would change behaviour in a cleanup that should have none. So the names become onProductChoicesClick, onHelpButtonClick (moved onto the URL handler), onFooterHelpClick, onCancelTransactionConfirmed, dismissEditTestimonial, bankTransferMethods, accountNumber with accountNumberText, and descriptionMap.

The risky step is the swap. onHelpButtonClick moves from one method to another, so the old name ends up on a different method. I need to rename the product-choices method first, then rename the Alt method into the freed name. After that, every reference must point at the right target: productChoicesBtn goes to onProductChoicesClick and helpView goes to onHelpButtonClick. Both are method references of the same View.OnClickListener shape, so a missed reference would still compile and would quietly bind the wrong behaviour. I'll check every use by reading the code, not by relying on the compiler. All of these are private, so nothing outside the class can depend on the old names. Since no other file changes, I should probably still search the project for reflective or string-based use of these names, though none is likely. The user-facing complaint text keeps "NO. REK:" as the label, and only the variable feeding it changes. The Indonesian strings sent to the server stay exactly as they are.

Edge cases are limited to behaviour that must not shift. productChoicesBtn.performClick() fires right after the listener is set, so it must still open product choices and not the help URL. The empty helpUrl check in the real help handler stays intact. The cancel dialog's negative button still calls onCancelNoClick.

For testing, a UI or Robolectric check should show three things. Clicking productChoicesBtn on a successful transaction with productChoices and no ppobProduct opens the choices sheet. Clicking helpView with a non-empty helpUrl opens that URL, and with an empty one does nothing. Confirming cancel shows the processing dialog and sends the cancel request. A complaint submission should also produce the same message text as before, including the account number field.